The app's tests repeat the same steps by hand. Each test that reaches the home screen taps away the start page at a raw screen coordinate, and each test that needs the buttons under one layer walks the node tree itself. The growing launch and settings tests need one shared way to do both, so they stay short and consistent.

The abstract test base already has helpers such as `idle`, `tap`, `find` and `all`. `all(Class)` collects every node of a type in the running scene through `collect`. Reaching the home screen, though, is still a bare `tap(320, 480)` inside the launch test. New tests will need that step again: for settings, for the touch-to-design-point check, and for a start page that ignores taps while the icons load. Copying the coordinate around hides what it means. I'll add a protected `toHome()` that performs that tap, with a doc comment saying it dismisses the start page once the icons have loaded.

For work scoped to one layer, `all` is too broad because it searches the whole scene. I'll add a static `buttons(Node root)` that reuses `collect` from a given root and returns the engine `Button`s in the order they were added. Settings tests can then index into a layer's buttons reliably. I use the fully qualified engine Button name, probably to avoid a name clash in this file. The callers show the expected behaviour: nothing is shown before `toHome()`, and four buttons are shown after it. The test where icons are still loading is the edge case, since the first `toHome()` there does nothing.